The test helper's comments overstate what the helpers do. The log-in helper's comment promises to wait until the log-in screen's own requests have answered. Tests relying on that, or grabbing a fragment before its data arrives, can act too early and fail intermittently. The comments should match the actual behaviour.

In Screens, the Javadoc on login() says it logs the demo account in "once the screen's own requests have answered". That promises a wait I don't want callers to rely on. I still need to check the body of login(String, String) to confirm it only fills and submits the form. I'm cutting the comment down to what it really does. For the one-argument await, I'm adding "(see below)" so readers go on to the named overload, which is probably where the waiting and its failure message are explained.

The same trap shows up in the book and news tests. They fetch a fragment with Screens.fragment before anything has waited, then await only on its adapter. If the fragment isn't attached yet, that is a null dereference. So those tests should wait, with a named condition, until the fragment exists and its adapter has data, and only then fetch it. The book test also has to check that bookAdapter is non-null. I'm not changing any behaviour inside Screens itself.